The club card screen has two problems with its loading overlay and results. If the "EMAIL" config is missing, loading crashes after the progress overlay has already appeared. When a search starts before the previous load has finished, answers from the older load still update the screen. They also count toward hiding the overlay, so it can disappear while the newest search is still pending, or stale results can overwrite newer ones. The screen should show only the latest load's results, hide the overlay only when that load is done, and not crash without an email.

Right now loadData resets countService to 0, shows the progress bar, and starts two requests. The first is cardClubUserDataLiveData and the second comes from viewModel.getCardClub. Each is observed with observeOnce, and each callback calls tryCloseProgress, which hides the progress bar when the counter reaches 2. Nothing ties a callback to the load that started it. Suppose one load is still in flight when the next starts. The counter is reset, but the old observers are still registered. Their answers bump the counter and write the CPF fields or rebuild the adapter with old data. Separately, cd.second!! throws when the email config is absent, and the overlay is already visible by then.

I'll add a generation counter field, loadGeneration, and increment it in loadData right after resetting countService. Each observer captures its value and returns early when it no longer matches. A stale answer then neither touches the views nor counts toward closing. This is simpler than trying to remove the old observers, since observeOnce probably wraps its own observer internally. It also covers both requests the same way. For the missing email I unwrap cd.second into a local. If it is null, I call tryCloseProgress and return, so the skipped request counts as answered and the user-data answer alone closes the overlay. The comment on tryCloseProgress about older loads counting is now wrong and needs updating, as does the comment about the force-unwrap.

A test should start two loads back to back and deliver the first load's answers late. The views and adapter must reflect only the second load, and the progress must hide only after both of its answers arrive. A second test with no email config should check that there is no crash and the overlay hides once the user data answers.